The click listeners behind the phone-change screen, the add-address screen and the verify-phone shipping fragment each store their target as one specific screen type, both in the field and in the constructor. We want all of them to take and hold a plain object reference, so they share one (int, Object) constructor shape and can be created and handled the same way. Every click must behave exactly as it does now: the same finishes, validation, saved-address lookup, view-model request, observer wiring and toast messages.

Today `ChangePhoneClickListener` holds a `ChangePhoneActivity target`, and `onClick` branches on `type`. Types 0 and 1 both call `finish()`. Type 2 reads `etPhone`. If the text is non-empty and `TextValidator.isValidPhone` accepts it, the listener takes the id of the saved address from `getPreferenceKeeper()`, and a missing address throws through `Intrinsics.throwNpe()`. It then clears the previous click's observers on `addPhoneResult`, `message`, `loading` and `noInternet`, calls `changePhone(phone, addressId)`, and attaches the four observers. `viewModel` is read again before each of the last three, and a null read ends in a throw. Every other case in type 2 falls through to a toast: "Please enter phone" when the field is empty, "Please enter valid phone number" otherwise.

The need is uniformity. The sibling listeners `AddNewAddressClickListener` and `VerifyPhoneClickListener` are getting the same treatment, with their `activity`/`owner` fields becoming `Object`. This one should match, so every listener in the group has the same field and constructor shape. The listener logic itself does not change. Only the static type of what it holds changes.

With the field typed as `Object`, every use must cast back to `ChangePhoneActivity`. I could do that cast once into a local at the top of `onClick`, or make the class generic. I am casting at each use site instead, because the sibling listeners already do it that way (`((AddNewAddress)target)`, `((VerifyPhoneShippingFragment) this.owner)`), and matching them keeps the group easy to compare side by side. It also means a branch that never touches the target never performs the cast. A generic parameter would bring the specific type back into the signature, which defeats the point.

The cost is that type checking moves from compile time to click time. If a caller ever passes something that is not a `ChangePhoneActivity`, it now compiles, and the failure is a `ClassCastException` in the branch that touches `target`. A null target still casts cleanly and then fails on the first method call, the same as before. Every place that needs a specific type has to get the cast result, not the raw `Object`:
- `removeObservers` and `observe` need a lifecycle owner.
- `Toast.makeText` needs a context.
- The observer constructors (`ChangePhoneSuccessObserver`, `ChangePhoneErrorObserver`, `ChangePhoneLoadingObserver`, `ChangePhoneNoInternetObserver`) need the activity.

Existing call sites that build this listener with the activity should keep compiling, since an activity is an `Object`. Anything that reads `listener.target` and expects a `ChangePhoneActivity` would now need its own cast. I still need to look for such readers across the project, and to confirm the other listeners in the group are converted consistently, including the `AddNewAddress` doc comment wording.

A test should pin down that behaviour is unchanged when the listener is built with a real `ChangePhoneActivity`:
- Types 0 and 1 finish the activity.
- Type 2 with an empty field shows "Please enter phone".
- Type 2 with an invalid number shows "Please enter valid phone number".
- Type 2 with a valid number calls `changePhone` with the entered phone and the saved address id, after removing the old observers.
- After that request, all four observers are attached with the activity as owner, and the success observer keeps the entered phone.
- With no saved address, the click throws before any request is made.